The home feed misbehaves in several ways. Tapping a video does nothing unless the server's click check answers "1", so if that request fails or returns anything else the video never opens. When a later page of the feed fails or comes back with a bad status, the loading row stays forever and paging stalls. Switching category keeps the previous ad-placement state. The home and wallet screens also listen for app-wide broadcasts and never stop listening. The feed should recover from failures, videos should always open, and these in-app events should stay inside the app.

Right now the video tap in HomeFragment calls the click-status endpoint. The ad-then-open call (showFacebookThenOpen or showAdMobThenOpen, depending on adMobActive) only runs inside the branch where "click" equals "1". The other branch only stores the preference. A JSONException or an onFailure does nothing at all, so the user taps and nothing happens. The status should still set clickEnableKey, but the open should not depend on it. I'll move the open after the try/catch so it runs whatever the answer, and also call it from onFailure.

Paging has two faults. When the scroll listener appends the null loading row, it calls notifyItemInserted(videos.size()), which is one past the new item, so the adapter is told about the wrong position. It should be videos.size() - 1. Then, in fetchVideos, a response whose status isn't "1" is silently ignored, and onFailure only hides the dialog. So a failed later page leaves the null row in the list with pageNumber already incremented. I'll route a bad status into onFailure. There, when pageNumber > 0, I'll call showVideos with an empty list, which probably strips the loading row the same way a real page does (worth checking), and decrement pageNumber so the next scroll asks for that page again. A first-page failure (pageNumber 0) has no loading row, so it just hides the progress.

On the "category" broadcast the handler already resets categoryId and pageNumber, but not index. index is probably the running position used to place native ads. Leaving it at its old value means the fresh list gets ads at the wrong offsets, so I'll reset it to 3 alongside pageNumber.

The receivers are registered with getActivity().registerReceiver, which means global broadcasts, and this fragment has no matching unregister (onResume only calls super). WalletFragment has the same issue. The events ("category", the ACTION_UPDATE_* actions, "report_image", "earning", "image") are purely in-app, so LocalBroadcastManager is the right tool. It keeps delivery inside the process. I could keep global broadcasts and just add an unregister, but that still exposes these actions outside the app. I'll register in the view setup and unregister in a new onDestroyView for both fragments. Every sender must switch too, or the receivers go deaf. EarningFragment's "earning" broadcast needs to move. The senders of the image and category actions, probably VideoViewActivity and the category adapter, still need a look. While in EarningFragment, the reward callback should make kiipButton visible rather than adCard.

Tests that read shadowOf(app).getBroadcastIntents() will stop seeing anything. They should register their own local receivers, count "category" deliveries, and send updates through LocalBroadcastManager. The tests should pin down these points:
- Selecting a new category broadcasts once, and re-selecting it doesn't.
- A video opens even when the click endpoint fails or returns a non-"1" status.
- A failing second page removes the loading row and is requested again on the next scroll.
- The ACTION_UPDATE_* broadcasts still update the matching row.